The lazy bean structure keeps its own copy of the bind path beside the one its base structure definition already stores, by overriding setBindPath only to remember the value. That is two records of one fact. If the path reaches the structure any way other than that override, the lazily loaded attributes, accessors, operations and constructors get a stale or empty path. I want the structure to read the bind path from the single place the definition already keeps it, so loading always agrees with what was set. Behaviour should otherwise stay the same.

Today AdapterLazyStructure overrides setBindPath, calls super.setBindPath, and also writes the value into a private _bindPath field. Each lazy getter (getAttributeDefinitions, getAccessorDefinitions, getOperationDefinitions, getConstructorOperationDefinitions) passes that field to AdapterDefinitionsLoader the first time the matching super collection is empty. The override exists only to capture the value. The base StructureDef already keeps it as a property, so the field is redundant state that can drift: any path set through the property rather than through this override never reaches the field, and the loaders would get null.

My plan is to drop the field and the override, and add a small private bindPath() helper that returns getProperty(JSR227Util.BIND_PATH) cast to String. I prefer this to keeping the override and syncing in both directions, because it leaves one source of truth and matches the wider cleanup of duplicated or unused state. The class comment should say where the path lives, and the JSR227Util import comes in. I still have to confirm that JSR227Util.BIND_PATH is the same key StructureDef.setBindPath writes under. If it is not, the helper would always return null and every loader call would quietly lose its path.

On edge cases: when no bind path has ever been set, the old field was null and the property lookup should also give null, so the loaders see the same thing. The cast to String assumes nothing else stores a non-String under that key; that seems likely but is worth checking at the call sites. Reading the property on each call is cheap, and each loader runs only when its collection is empty. The built-in operations call does not use the path and stays as it is. Subclasses or callers that relied on the override being present probably do not exist, but a search for setBindPath on this type is worthwhile.

A test should create the structure over a BeanStructure, set the bind path through setBindPath, and check that the loaded attribute, accessor, method and constructor definitions carry that path. A second case should set the path only through the property and check that the loaders still see it, which is the case the old field missed. A third should leave the path unset and confirm loading still works with a null path.